The predefined attributes form section reports its marker section id as a bare number, 8193, with nothing saying what it means. Anyone reading or maintaining the editor cannot tell which bundle model marker area it belongs to. The id should come from the shared marker definitions, so it stays in step with them.

Right now PredefinedAttributesSectionInput.getMarkerSectionId returns the literal 8193. That value has to agree with whatever id the bundle model uses for markers on bundle attributes. As a hard-coded number it is opaque, and it would silently drift if the marker ids were ever renumbered. The editor package already has IBundleModelMarker, which defines a named BUNDLE_ATTRIBUTES id. Returning that constant, and importing the interface, ties the section to the same source the marker code uses. I could add a local named constant instead, but that would just duplicate the mapping in a second place.

Before swapping, I need to confirm that BUNDLE_ATTRIBUTES really equals 8193, or is the id the marker side actually assigns to these attribute problems. Otherwise markers would stop landing on this section. Other form sections probably hold similar literals, and they are worth a look, but nothing else in this file needs to change. A simple test should check that getMarkerSectionId equals IBundleModelMarker.BUNDLE_ATTRIBUTES, and that markers raised for bundle attributes are still routed to this section.